ToolbarBaseActivity cannot be read or maintained today. It extends and implements types with unclear single-letter names such as b.b.g.a.c_2 and i.a.a.a.a. It calls methods like i(), k.b.a.c_2.b().b(this) and f.j.a.a.j().a(this), whose meaning has to be guessed. Its status-view builder is a chain of bare a/c/d calls. It also uses CommonToolbar2 while the rest of the app uses CommonToolbar.

The base activity should use the real AppCompat, EventBus, OkGo and StatusLayoutManager APIs by name and the shared toolbar type, matching BaseActivity and BaseFragment. Its behaviour must stay the same.

Right now ToolbarBaseActivity extends a class called b.b.g.a.c_2 and implements i.a.a.a.a. It holds a status helper typed as i.a.a.a.c_2. In onCreate it sets the shared toolbar layout and fetches something through i(), then calls i() on the result. It casts the toolbar to CommonToolbar2. It conditionally calls k.b.a.c_2.b().b(this), and onDestroy pairs that with c(this) and f.j.a.a.j().a(this). The comments even speak of "b(this)" and "c(this)", so a reader has no way to tell what is being registered or cancelled.

The need is readability and consistency. BaseActivity and BaseFragment are getting the same treatment, and FreeDriverActivity already imports widget.CommonToolbar. This class should use the same vocabulary so the base classes read alike. It should probably also stop depending on CommonToolbar2.

I want to map each call by what it plainly does in context, not invent new structure. The call right after setContentView that returns a nullable bar which is then hidden is getSupportActionBar() followed by hide(). The superclass is therefore AppCompatActivity. The conditional call in onCreate and its mirror in onDestroy are EventBus.getDefault().register(this) and unregister(this). The remaining onDestroy call is OkGo.getInstance().cancelTag(this), which drops requests tagged with this activity. I keep the existing order: unbind, then unregister, then cancel, then remove from ActivityStack. I also keep the isEventBusEnabled() guards on both sides, so the pairing condition the comment describes still holds. I update that comment to say register/unregister.

The status builder needs the most care, because the one name a is overloaded by argument type. a(statusView) takes a View, so it is setEmptyLayout(View). a(Color.WHITE) takes an int color, so it is setDefaultLayoutsBackgroundColor. a(this) is setOnStatusChildClickListener, and the no-arg a() is build(). d(R.layout…) is setErrorLayout and c(R.id.img_status_refresh) is setErrorClickViewID. I match these against the same mapping used in BaseActivity and BaseFragment so all three stay identical. statusView can still be null when no branch matches, and passing null to setEmptyLayout is unchanged behaviour.

Implementing OnStatusChildClickListener by name means this abstract class, or its subclasses, must satisfy that interface's methods. BaseFragment gains an empty onCustomerChildClick for that reason. I still need to check whether ToolbarBaseActivity or its subclasses already cover it. I also need to confirm that the view with id common_toobar in activity_base_toobar_layout is a CommonToolbar, because the cast would otherwise fail at runtime. The other base classes, their Subscribe imports, and subclasses that touch statusHelper or toolbar probably need the same pass.

A test should pin down several things. An activity subclass launches with the action bar hidden. With isEventBusEnabled true it receives a posted event and is unregistered after destroy. The status view appears over the replaced view with a white background, and tapping img_status_refresh reaches the activity's listener. Pending OkGo requests tagged with the activity are cancelled on destroy. Above all, the project must compile with these names resolving.